The Octoshape player fragment tests click the controls directly with performClick and only check that the offline notice's visibility flag says VISIBLE. They would still pass if a button were pushed off a narrow screen, hidden under another control, or had no size. A user can only tap what they can see, so the tests should check that the fullscreen, learn-more, setting and close buttons all show whole and apart on a small phone, and that real taps at their places reach the host. They should also check that the offline notice actually shows on the screen.

Right now playsTheStreamAtOnceAndItsButtonsReachTheHost goes through R.id.fullscreen, R.id.learn_more, R.id.setting and R.id.close and calls performClick on each. That call runs the click listener no matter where the view sits, how big it is, or whether something covers it. The network test has a similar gap. After the connection drops it checks that the notice's visibility is View.VISIBLE, which says nothing about whether the notice has a size or lies inside the window. So both tests can pass while the layout is broken.

I want to use the shared OnScreen helper, which the controller and ad manager tests also use. Its shownApart checks that each view isShown, that its global visible rect matches its full width and height and is not empty, and that no two rects intersect. Its tap dispatches a down and up pair at the view's centre through the root view, so a covering view would take the touch instead. I pin the button test to a 320 px wide mdpi screen with @Config qualifiers. Four buttons in a row on a narrow phone is the case most likely to clip or overlap, and it makes the layout the same on every run. I collect the buttons once, assert they show apart, then tap each in order. The existing assertion on the order of the four host callbacks stays as it is.

For the notice, I check its first child with shownApart, not the container. The container is probably a full-size overlay, and what matters is that its content shows. This assumes the notice is a ViewGroup whose child 0 is the visible content; I should confirm that against the layout. The helper already idles the looper before measuring, so no extra idle is needed.